The pay order record screen no longer matches the rest of the project. Its list-activity lifecycle hooks and its adapter callback use names the base classes don't use. It also calls getters on the order, pay summary, record and response types that those types don't offer, and touches fields with unclear names. The screen should work like its sibling list screens again. It should read the order from the intent, show a white list with pull-to-refresh and load-more turned off, fill the summary once, and list the waybill's trade records, each with its bill link.

Right now the activity reads its "order" extra in readIntentExtras and builds OrderDisplayHelper from refreshLayout. In initViews it calls freighterTypeName.rootView and methods named C and W on freighterType. The intent is unclear from the names alone. The summary reads getTrueTotalFreightAndDispath, getPreparePayTaxTotal, getPlatformFreightPre, getMerFinalPayment and isWillPay. The adapter overrides bindItem and reads getFlowType, getTransStateDesc and getBillUrl. The request uses orderDetail.getWaybillCode and hands the rows over with recordData.getList. None of this lines up with the base list activity or the entity types the rest of the module uses. The sibling screens I'm touching alongside this one, HistoryWayBillAct, SignDetailAct and PointClearingAct, are moving to renamed hooks such as initAdditional and initToolbar, to convert, UpdateCallback and the current entity getters. So the cause is drift from a shared API, not a logic fault inside this screen.

The fix is to keep every behaviour the comments describe and change only the names. Intent parsing moves into initAdditional, the hook HistoryWayBillAct and SignDetailAct override for setup work. The null checks stay the same: payInfo is built only when orderDetail is, and fillSummary still returns early on a null payInfo. OrderDisplayHelper gets the activity instead of refreshLayout, which is probably what its constructor expects now; I still need to check that. In initViews I want a white background on listView and both refresh directions turned off. Those map plainly onto listView.setBackgroundColor, refreshLayout.setEnableRefresh(false) and refreshLayout.setEnableLoadMore(false). I'll use those rather than keep the unclear C/W calls, since PointClearingAct already turns off load-more the same way.

For the summary, the four text views keep their ids but read getCashAmountText, getPrepayText, getDepositText and getPriceText. The pending check becomes isPending. The branch still sets the will-pay title to VISIBLE or GONE explicitly, so a reused view keeps no stale state. I need to confirm that each helper getter returns the same figure the old name implied. The view names are long and specific, and mapping them by position would be easy to get wrong.

In the adapter, convert replaces bindItem, matching ItemAdapter as the other screens use it. The flow colour now keys off getTradeFlowCode() equal to "1". The status text comes from getTransStateString. The bill link depends on getReceiptFileName, used both for the visibility check and as the value passed to ActivityNavigator.open. One thing to verify is that the receipt file name really is something ActivityNavigator.open can load, and not a bare file name that needs a base URL in front of it. The layout keeps a recycled row with an old listener hidden when the value is empty, and I'm not changing that.

In loadData the waybillCode parameter now comes from orderDetail.getCode. That is the same accessor SignDetailAct now uses for the goods id, so I should make sure it is the waybill code the trade-detail endpoint wants. UpdateCallback is built with this and context instead of refreshLayout, which I assume matches its constructor. The pageTag staleness handling stays as it is. recordData still keeps the whole payload, and only getRecords goes to onDataLoaded.

A test should cover these cases. A missing "order" extra leaves the summary empty and sends no request. A pending payInfo shows the will-pay title, and a non-pending one hides it. A trade flow code of "1" colours the amount color_FF8400, and any other value uses color_333333. An empty receipt file name hides ll_show_bill. The posted waybillCode equals the order's code. The adapter receives exactly the response's records.